Loading queue entries from the database fails with a NullPointerException whenever a row has a NULL item_description. A missing description is legitimate data and should not break loading of the whole entry. Such rows should load with no description, and non-null descriptions should still be trimmed.

While building each Queue object from the result set, the handler calls rs.getString("item_description").trim() directly. getString returns null for a SQL NULL, so trim() throws and the row never finishes loading. The comment right above the call already admits this. The other fields in the block come from getInt or are passed through untrimmed, so this is the only place that dereferences the value.

I'll read the column into a local variable and trim it only when it is non-null. Otherwise I pass null to setDescription. I could substitute an empty string, but that would hide the difference between "no description" and "blank description". Passing null keeps the row's meaning. Whatever reads getDescription later probably needs a look to confirm it tolerates null. I'll also update the comment to describe the new behaviour.

A test should load a row with a NULL item_description and check that the description is null and no exception is thrown. It should also load a padded description and check that it comes back trimmed.